In the live fullscreen recovery player, the controls never go away once they appear. When the auto-hide timer fires or the user taps to dismiss them, the overlay, close, mute, volume and play/stop controls stay on screen over the video. They should hide as they do in the regular player.

Right now updateControlsVisibility only acts when state.showControls is true, calling showLiveControls with the playback-controls flag. A ControlsVisibilityState with showControls false is ignored, and the comment there admits that. The auto-hide timer and a dismissing tap both probably post exactly that state, so nothing ever hides the controls. I'll add a hiding counterpart next to the showLiveControls extension on FragmentRecoveryFullscreenPlayerBinding. It runs animateHide on overlayView, closeVideoButton, playMuteButton, playVolumeSeekBar and playStopButton. The false branch of updateControlsVisibility calls it.

I'm also switching the show call to the receiver form, binding.showLiveControls, for consistency. The hide path doesn't take showPlaybackControls into account. It always animates playStopButton out, which should be harmless if animateHide copes with a view that is already hidden, though I still need to check that helper. A test should post a shown state and then a hidden state, and assert all five views end up hidden. It should also check that showPlaybackControls false keeps playStopButton hidden on show.